When a player shares an image to Facebook and the share dialog cannot be shown, the SDK falls back to logging in. That login currently asks only for read permissions, so the session it produces can never publish. The share is then replayed with a token that still cannot post, and the game gets no clear failure. The fallback login should ask for publish permission. If the player does not grant it, the share should end with a failure reported to the game, so that the game always gets a definite result.

In FacebookUtil, when ShareDialog.canShow(SharePhotoContent.class) is false and the token lacks publish_actions, the code saves the request in shareParam and calls logInWithReadPermissions with public_profile and email. The login callback's onSuccess then sees isOnShare and calls share(shareParam) without checking anything. That is the root problem: the login never asks for the permission the fallback path needs. Even if the login did ask, a player who declines publish_actions would still have share() run again with a token that cannot publish. Where that ends probably needs a look, but it likely loops or never reports a result. Separately, a request whose JSON does not parse currently falls through with json null, and nothing tells the game.

I plan to switch the fallback to logInWithPublishPermissions with publish_actions. In onSuccess I will replay the share only when hasPublishPermission() holds, and otherwise call M2ShareUtil.getInstance().shareFail(). I am checking the granted permissions rather than treating any successful login as enough, because Facebook lets users decline individual permissions and still return success. I will also make the JSONException branch call shareFail() and return, so a bad request produces a failure result instead of silently matching no case. The comments should match this new behaviour.

The test must pin down both ends of this. Facebook gets installed in Robolectric's package manager and the fb button is clicked. I then read the started login intent and check, by reflection on the request, that it asks for exactly publish_actions. Next I answer with a token carrying only public_profile, built through LoginClient$Result.createTokenResult, and idle the main looper. The test then asserts that the last onShareRespone result is "-1". That covers the path where the player declines.